The run-length scanner in the TGA writer stops after comparing only the first two texels, so the raw and repeat counts it reports never say how long a sequence actually is. That keeps packets tiny and compression poor. It should report the full length of the leading raw or repeated sequence, up to the limit.

Right now the loop runs only while both `raw` and `repeat` are true. The first comparison always clears one of them, so the loop body runs at most once. `pos` is also never advanced inside the loop, so it could not walk further anyway. The result is that `repeatCount` or `rawCount` grows by at most one. The comment claims the counts "describe how the sequence starts", but they really only describe the first pair.

I'll let the loop continue while either flag is still true, step `pos` by `bytesPerTexel` on every pass, and only bump the count whose flag is still alive. One edge case needs care. In a raw sequence, the first identical pair means the previous texel is the start of a run, not the end of the raw data, so `rawCount` has to drop by one there. A repeat run simply ends at the first differing texel. The `max` clamp to `src.length` still bounds the scan. Tests should cover AAAB, ABCC, ABCD, and a run that hits `max`.